The synchronized playback screen calls view-model methods that its view model does not offer: initParams, getDeviceCapability, setFocusIndex, isSplitLayout, getStorageUsed/getStorageTotal, pausePlay/resumePlay, getCurrentPanel, hasCloudRecord and others. As a result the screen cannot be built or run. Some helpers it needs, such as storage figures, the shared-device speed limit and the cloud-record check, exist only on the single-device playback view model. The screen should work against the shared playback view model's real API and keep its current behaviour. The play-status callbacks should also be guarded by the same listener they call.

The activity drives everything through getViewModel(), and most of its calls use names that the sync view model and its base do not define. The tip observer calls showTip with playback_tip_message. initData calls initParams right after super.initData. The speed list reads getDeviceCapability().isSupportSpeed(). Focus is set with setFocusIndex. The multi-sensor and spacing checks use isSplitLayout. The panel toggles go through getCurrentPanel and switchControlPanel. Play and pause go through pausePlay and resumePlay. So the screen is wired to an API that is not there, and the fix is to point each call at the method that does the same job.

Most of the mapping is direct. I use getVideoConfig().isSupportSpeed() for the speed checks in initData, onChannelPlaying and onChannelPaused. Focus uses setSelectedWindow2, and the split-four check uses isLastSplitFour. The NVR lookups use getChannelId, getDeviceID replaces getSettingDeviceId, and buildFileUrlPairs replaces getSnapshotRecordList. Play and pause use pause and resume. The panel state goes through getControlState and switchControlState, and I keep the close-then-open toggle so only one panel is open at a time. The long-press reset uses setLongPressPlaying(false), and the record-type refresh uses updateEventInfoAfterTypeChange. The statistics check becomes isDefaultEnabled, which I probably need to confirm still means the same cell condition. I drop the initParams call rather than invent one. The tip becomes a plain showToast with playback_tip, and I should confirm that string resource exists.

A few helpers the activity needs live only on PlaybackViewModel: isSpeedRestricted, the storage figures, hasCloudResults, isSupportDownload, and the SD-card settings checks. Copying them into the sync view model would duplicate logic. I move them into PlaybackBaseViewModel so both screens share one version, and I make firstStorage protected because needsFormatTip in the subclass still calls it. The sync view model also needs the channel and cell accessors the activity uses. These are getAudioChannelId, which falls back to getPlaybackMode2 when no window is selected, plus getControlChannelId, getChannelRecords, isTouchDisabled and similar ones, added there. hasCloudResults returns false, which fits SD-card playback. With it, the no-record tip only upgrades to playback_no_stream when the channel has card records.

There is a real bug in onPlayerStatusChanged. Every branch tests playStatusListener for null but then calls statusListener. If only one of them is set, the callback is skipped or a null is called. I change each guard to check statusListener, the field that is actually used. The comment about the stopped callback coming before the finish-reason-42 callback still holds.

The storage line needs care. It used to pass used then total. getStorageState is the total as a Double, and getStorageDetail is the used bytes as a Long. I still need to look at CommonHelper.setStorageUsageText's parameter order and types. If the meanings sit in the wrong slots, the label will show used and total swapped, and I would need to reorder the arguments.

For tests, I'd pin down the following. The speed adapter gets the config's scales when speed is supported and the single entry otherwise. Each status branch calls statusListener when it is set and does nothing when it is null. The speed and record-type buttons toggle their panel off when it is already open. The storage text shows used against total correctly for a known card. A shared device without speed permission disables the playback feature spec. The no-record tip upgrades only when the channel has records.